Every network client in the app hard-codes its absolute URL: photo-ID model manifest, eBird endpoints, pack downloads, nuggets, places. There is no single point where outgoing hosts can be redirected, so pointing the whole app at another host means editing each client. We need one place that controls every web host.

Today PhotoIdModelServiceClient returns one of two literal model.json addresses. SharedPreferenceHelper.isPacksFromTestServer() picks between them, and the preference is read on each call. Many other clients build their URLs from literals in the same way, in Java and Kotlin alike. Some are full endpoints, some are Retrofit base URLs, some are download prefixes, and some are format templates filled in later by String.format. Each one hard-codes its host, so nothing can intercept them centrally.

I'll route every literal through a single mapping function, WebApiHost.url in the core webservices package. Each call site keeps its current shape. That is less invasive than adding another preference branch to each client or changing BaseApiClient, which would miss the Retrofit and download paths. The test-server toggle stays as it is, and its choice is passed through the mapping.

The edge cases matter. The mapping must keep paths, trailing slashes and query strings. It must leave %f, %d and %s placeholders intact, because formatting happens after mapping. When no override is set it has to act as the identity. Tests should check the identity case, host replacement with path and query kept, format templates passing through unchanged, and that both test and production branches are mapped.